ContinentGenerator hard-codes a few opaque decimal constants: the anchor arc end angle, the hook arc sweep, and the circle radius in a distance function. Nobody can tell what these numbers mean or keep them in step when related values change. They should read as the expressions they stand for, and every generated continent should stay exactly the same.

Three literals in ContinentGenerator are derived values written out in full. ANCHOR_ARC_TO is 2.701592653589793, which is π minus ANCHOR_ARC_FROM (0.44), so the arm arc is symmetric about π/2. The hook loop sweeps by 3.5915926535897933, which is π + 0.45. The rounded-corner distance subtracts 0.3535533905932738, which is √2/4. Written this way, changing ANCHOR_ARC_FROM silently breaks the symmetry, and a reader has to reverse-engineer each number. I'll write them as Math.PI - ANCHOR_ARC_FROM, Math.PI + 0.45, and INV_SQRT2 / 2. INV_SQRT2 probably already exists as a constant in the file, so I'll reuse it rather than add a new one or call Math.sqrt inline.

The risk is floating-point drift, because terrain output must not change. Halving a double is exact, so INV_SQRT2 / 2 is safe as long as INV_SQRT2 holds the correctly rounded 1/√2. I still need to confirm that Math.PI - 0.44 and Math.PI + 0.45 round to exactly the old literals. ANCHOR_ARC_TO is a static final initialised from another static final, so declaration order matters, and it already follows ANCHOR_ARC_FROM. A test should assert that each expression equals its old literal bit for bit, and that a seeded continent generates identically.